In the search dialog, a row's action button (such as delete) can still be in edit mode when the table is refilled with new results. The editor then points at a row that may not exist anymore, which can cause errors or stale actions. Refreshing the results should always work cleanly, even mid-click.

When the results are refreshed, the code installs the renderers and editors on the button columns, such as col6 with myButtonDeleteEditor, and then calls m_tabMessagesModel.setDataVector on m_tabMessages with the new data. If a button cell is still being edited at that moment, for example just after a delete click that triggers the reload, the JTable keeps an active editor tied to an old row index. After the data swap that row may be gone or hold a different message. Any later stop or commit from the editor can then fail or act on the wrong entry.

Before swapping the data I check m_tabMessages.isEditing() and call cancelCellEditing() on the current editor. I cancel rather than stop, because a button editor has no value worth writing back, and stopping could push a stale value into a row that no longer exists. I also extend the comment above so it explains why this happens first.

A test should click a row's delete button so the refresh happens while a cell is being edited. It should then check that the table shows the new row count and that no exception is thrown.